The share action on the spread-to-friend screen calls a helper whose package and method names (h9.b, h) say nothing about what it does, and other screens such as the marketing page call it the same way. Readers cannot tell that it shares. It should be reachable under a clearly named sharing entry point so the call sites read plainly and behave as before.

Today the click handler for the share image in SpreadToFriendAct calls b.h(SpreadToFriendAct.this) from com.gnete.upbc.cashier.h9. It sits in a try/catch that builds a message string from the exception and then drops it. MyMarketingAct makes the same call inside the same kind of catch. The helper's name is unclear, and anyone reading either screen has to open it to find out that it launches sharing. I am moving that helper behind a descriptively named class, ShareUtils in a share package, with a share method. I am not adding a local wrapper in each activity, because that would leave the opaque class in place and spread more indirection around.

The try/catch stays exactly as it is, so a failure still neither crashes nor closes the screen. Every other caller of the old class probably needs the same swap, and the old class should be checked for other users before it is retired. A test should confirm that tapping share on both screens still opens sharing with the activity as context, and that a thrown exception is still swallowed.